The constant for the time-rental endpoint, which creates an order through /api/order/rent, is named CAR_LIST_URL. That name says it fetches a car list. Callers and tests that place rent orders read wrongly because of it. The endpoint should carry a name that says it creates a rental order, and every use should be updated.

In ApiUrls the field CAR_LIST_URL points at /api/order/rent, and its own doc comment calls it "Time rental of a car". The tests pass it carId, pickCarDate and returnCarDate and read orderId back from the response. So it creates an order, and nothing in these uses lists cars. This PayTest helper, newOrderPayScreen, does exactly that: it books car C1 from an hour ahead to three hours ahead and passes the resulting order into DividTimePayActivity. The misleading name is the only problem. The URL itself and the parameters stay as they are.

I will rename the field to RENT_ORDER_URL rather than add a second alias, so the wrong name stops existing. Because it is a public static field, every reference has to move together or the build breaks. That covers this test, RentalTestSupport, StartHomeTest, OrdersJobTest and VehicleApiImpl. VehicleApiImpl.getCarList sends to this endpoint too, which looks odd for a car list and probably needs a separate look. I will keep its behaviour unchanged here. No new test is needed, since the existing order-placing tests should keep passing unchanged.